The balance pen lambda already reads the view model store and default factory from the activity, but it stores them in locals typed as the unclear androidx.lifecycle.h0_2 and f0_2. Those types should be the standard lifecycle types so the code compiles and reads like the other fragment helpers.

The invoke method switches on kind. Kind 0 returns requireActivity().getViewModelStore(), kind 1 returns getDefaultViewModelCreationExtras(), and any other kind returns getDefaultViewModelProviderFactory(). Each non-extras value goes through Intrinsics.checkNotNullExpressionValue first. The class already extends Lambda and implements Function0. The only leftover mismatch is the declared local types: h0_2 and f0_2 don't match what those getters return. Sibling helpers for the vaccination, sampling summary, observation pager, round-up and weaning fragments are being moved to the same lifecycle API in this change.

I'll retype the two locals as androidx.lifecycle.ViewModelStore and androidx.lifecycle.ViewModelProvider.Factory. Everything else stays as it is: control flow, the null-check messages and the comment saying this runs only while attached. I'm keeping explicit types rather than inlining the returns, so the null checks stay paired with named values, as in the siblings. I still need to check for any remaining references to h0_2 and f0_2 elsewhere. A test should confirm that each kind returns the activity's own store, creation extras and factory instances.